GeofenceRegion no longer lines up with the rest of the codebase. Center has moved into a location package, and the geofence and parsing helpers it imports have been replaced or reorganized. The file needs to compile against the current packages and keep building regions from stored JSON exactly as it does now.

Right now GeofenceRegion imports Center from app.center and Region from app.geofence. Its JSON constructor reads the refresh center through a parseRefreshCenter extension imported from app.util. Other code has already consolidated around app.location.Center and Region2. The task code, for example, now imports app.location.Center and uses Region2. Parsing helpers look like they are being gathered behind ParserUtilsKt: the analytics uploader now calls ParserUtilsKt.joinIds in place of ListUtils.join. So this file's imports point at locations the project is moving away from.

I'll switch the Center import to app.location. I'll import Region2 under the alias Region, so the body that refers to Region stays untouched. For the refresh center I'll call ParserUtilsKt.parseRefreshCenter(json) as a static-style call rather than the extension import, matching how other callers now reach these helpers. Before relying on that, I need to confirm that parseRefreshCenter really lives there and takes a JSONObject. I also need to check that Region2 still satisfies IRegion. The radius and fences parsing stays as it is.

A test should build a GeofenceRegion from JSON containing a refresh center, refreshRadius and fences, and check that the center and radius come through unchanged. It should also confirm that missing required keys still throw JSONException.